The exchange check in the SDK start-up path sits on a raw NetTask. It bridges untyped AsyncTask callbacks to typed helpers through casts, and it casts the API response data to JsonResponse by hand. The same manual casts are repeated across the login, sign-up and payment screens. The work is to make these network callbacks type-checked, so that a type mismatch shows up when the code is compiled rather than as a runtime cast failure. The behaviour the user sees must stay the same.

Right now checkExchange builds an anonymous raw NetTask. It overrides doInBackground(Object...) only to cast the params to Void[] and call loadExchange. It overrides onPostExecute(Object) only to cast to String[] and call showExchange. Inside, response.getData() is also cast to JsonResponse. Those casts hide type errors until runtime. I'll parameterize the task as NetTask<Void, Void, String[]> and move the bodies straight into doInBackground(Void...) and onPostExecute(String[]), marked @Override. The bridging methods and their casts then go away.

Keeping showExchange's call to super.onPostExecute(result) matters, because the comment says that is what dismisses the loading dialog. The null-result branch also still has to reach it. I'm assuming NetTask is generic and that getData() now returns JsonResponse. That return type is why the casts can also go at every call site: login, sign-up, sign-choice and the various pay fragments. The now-redundant (Object) casts on payload.put in BasePayFragment go too. Whatever makes NetTask and ApiResponse generic still needs a look. A test should check two things: that a null exchange result still dismisses the dialog and carries on to start, and that a non-null result still opens the exchange window.